Reading a screen's text in the tests is clumsy. AyetTest casts the header view to TextView inline, and TefsirTest keeps its own private helper for the same thing. I want one shared way for tests to read a view's text by id, so the duplication goes and assertions read plainly.

Right now AyetTest's sectionListsItsOwnEntries reads the header by casting `ayet.findViewById(R.id.basliktxt)` to TextView and calling getText().toString(). TefsirTest has a private static `yazi(Activity, int)` doing exactly that cast. The shared Ortam base already has a private `yazi(View)` that handles TextView (and list rows go through it via `satir`), so I can add a package-visible `yazi(Activity activity, int id)` to Ortam that delegates to `yazi(View)`. That is better than making TefsirTest's copy public or duplicating it again, because everything about text extraction then stays in one place.

With that in place, TefsirTest's private copy goes. AyetTest calls `yazi(ayet, R.id.basliktxt)` and drops its TextView import. One subtle point: the overloads must not clash. `yazi(View)` and `yazi(Activity, int)` differ in arity, so that is fine. The existing assertion on "Sabır Bölümü" should still pass unchanged, and it pins down the behaviour.